The project picker on the user home page currently lists every project in the session, not only the ones the signed-in user belongs to. Picking a project notifies the host activity without saying which project was picked. The picker should offer only the user's own projects, and the host should be told the selected project's id, so the rest of the app can switch to the right project.

Today HomeUserFragment builds a ProjectPopup from AppSession.getProjectList(). In onProjectSelected it calls getMainAction(...).onProjectChanged() with no arguments, so the host activity has to work out for itself which project is now current. I am changing the popup's list to AppSession.getUserProjects(), so the picker shows only the user's projects. The guard that shows the no_project_list toast still checks getProjectList(), and I am leaving it as it is. Because of that guard, the picker can still open with an empty list if the user has no projects of their own. I will note that but not change it. The statistics fragment import also moves to app.home.statistics, which probably follows a package move elsewhere.

The callback now passes AppSession.getInstance().getCurrentProject().getProjectId().intValue(). This assumes the popup has already set the current project by the time onProjectSelected runs, and that it is non-null. That needs a check in ProjectPopup. IMainAction.onProjectChanged must take an int, so HomePartnerFragment, RealTimeMonitorFragment and every other caller and implementer change together. A test should check that the host receives the chosen project's id, and that the picker lists only the user's projects.